The vertical value picker pager that the time picker uses for days, hours and minutes has parameter names that misdescribe what they do. The value passed as an "initial page" does not really act as one, and "state" is really the selected value. The parameters should be renamed to say what they actually control, and every caller updated to match, so the picker is easier to read and harder to misuse.

Today the time picker calls VerticalValuePickerPager three times, for days, hours and minutes. Each call passes a count, an itemHeight, an initialPage of 31, 24 or 60, the current index as `state`, and an `onIndexChange` callback that writes back to `state.dayIndex`, `hourIndex` or `minuteIndex`. The names hide their meaning. `state` is not a pager state but the selected index. The number passed as initialPage is probably used inside the pager to bound how far a fling can travel, not as a starting page. That is why I am renaming the parameters to pageCount, rowHeight, snapDistance, selectedValue and onValueSelected.

I am only renaming, not changing behaviour. The numbers 31, 24 and 60, the height and the callbacks stay exactly as they are. Adding a separate snap parameter next to initialPage would leave the misleading name in place, so I prefer a straight rename. I still need to check inside the composable that the old initialPage value really feeds the snapping logic before I commit to the name snapDistance. Any other callers of VerticalValuePickerPager probably need the same update, or the build will fail. A test should pin that, after the rename, scrolling each column still updates the matching index and the day, hour and minute names render the same as before.